The home screen has two dialogs built from the same language layout: one asks which language to share in, the other sets the app's own language. They are built in different ways. Only the share dialog is kept in the activity's `languageDialog` field. The app-language dialog lives in a local variable, with inline click handlers and its own close behaviour. So anything that works through the activity's field cannot reach or dismiss the app-language dialog. Both dialogs should be opened and tracked the same way. What the user sees must not change: picking English, Hindi or Gujarati saves that language and rebuilds the home screen in it, and Gujarati stays hidden on devices that cannot draw it.

Today `showLanguageDialog` inflates `dialog_languages` and wires `ivClose` to `DismissShareDialogListener`. It sets the three share listeners and stores the shown dialog in `languageDialog`. `showLanguageChoice` inflates the same layout a second time and keeps the dialog in a local `dialog`, so `ivClose` is a lambda that dismisses that local. A `mapOf` of views to "en", "hi" and "gu" then attaches lambdas that dismiss the dialog, set `AppPreferences.instance.currentLanguage` and call `recreate()`. The cause of the problem is that the app-language dialog never reaches `languageDialog`. The activity, and probably its tests, have no handle on it, and its close button behaves differently from the share dialog's.

I want one helper that inflates the layout, wires the close icon, shows the dialog, stores it in `languageDialog` and returns the binding. Each caller then attaches its own per-language listeners. I could just assign `languageDialog = dialog` inside the existing function, but the inflate-and-show code would still be written twice. The share dialog already uses named listener classes that take the view and the activity. So I'll write the app-language actions as a small nested `View.OnClickListener` class that holds the activity and the language code. It dismisses `activity.languageDialog`, saves the language and recreates the activity. That matches the existing style and makes the click behaviour something I can name and test.

The close icon now goes through `DismissShareDialogListener` for both dialogs. I still need to look at that class to confirm it dismisses `languageDialog` rather than some share-only dialog. If it doesn't, closing the app-language dialog would break. Because the shared field is set before any listener runs, the choice listener can dismiss through it. It should still use a null-safe call, since the field is nullable. The dialog is dismissed before `recreate()`, so it shouldn't leak a window across the rebuild. The Gujarati check stays where it is: it hides `tvGujarati` when the preference under `IntentKeys.languageSupportedKey()` is false, defaulting to true. The nested class reads `languageDialog` from the outer activity, and I believe Kotlin allows that even if the field is private, but I'll confirm that it compiles.

A test should open the app-language dialog and check that `languageDialog` is the dialog that is showing. It should then click `tvHindi` and assert that `currentLanguage` is "hi", the dialog is dismissed and the activity is recreated. A second test should show that the close icon dismisses the dialog without changing the language. A third should show that Gujarati is hidden when the support preference is false.